The premium feature's factory still exposes its holder and component through the feature-local PremiumFeature and PremiumFeatureComponent types, and it imports AppComponent from an old package. The rest of the graph now consumes the feature's Routing through a shared source type. The factory should use those shared types so the generated wiring compiles and consumers can depend on them.

PremiumFeatureFactory has two jobs. featureProvider takes a PremiumFeatureComponent and returns its ApiHolder<PremiumFeature> by calling provider(). The second function takes twelve dependencies and returns a PremiumFeatureComponent from FeatureComponentHolder.factory(). The new generated RoutingHolderFactory passes a RoutingSource into featureProvider and expects an ApiHolder<Routing> back. FeatureComponentHolder.factory() now returns a RoutingSource.Factory. PremiumFeatureProvider is already an ApiHolder<Routing>. So the factory's signatures are the piece that no longer lines up.

I'll change both signatures to RoutingSource and ApiHolder<Routing>. I'll also switch the import to app.di.graph.AppComponent, matching RoutingSource.Factory.create. The bodies stay as they are. The component still supplies its own holder, and the positional order of the twelve arguments must still match create() on RoutingSource.Factory. That order is what I'd check carefully. A test should verify that featureProvider returns exactly the holder the source hands out, and that the built holder creates a Routing. Other callers of the old types probably need updating too.